In the offline tab pager, turning on multi-select in one tab and then tapping a tab title two or more pages away leaves that selection active. Coming back shows a stale selection. Leaving a tab by any route, swipe or tap, should always clear its multi-select state.

Today the page-selected callback in OfflineFragment switches to normal mode and calls onSelected and collapseSearchView on the new tab. It then calls resetMutilSelect only on position - 1 and position + 1, guarded so that both indices stay inside 0 to getCount() - 1. That assumes you always arrive from a neighbour, which holds for a swipe but not for a tap on a distant tab title. The tab you left then keeps its selection. The fix is to loop over every index from 0 to getCount() - 1 and reset each one except the current position. That removes the bounds checks and works whatever the tab count.

instantiateItem on far tabs may create fragments that were not alive, so resetMutilSelect probably needs to work on a fragment that has no views yet. I still need to check that. The same neighbour-only logic exists in OnlineFragment, and it gets the same loop. A test should enter multi-select in the first tab, jump to the last tab (with at least three tabs), and check that the first tab's selection is cleared.